The class that builds requests for the legacy broker is called AttendeeInfoResource2. The "2" suffix and the attendee-only wording hide what it does: every legacy meeting lookup and join goes through it. That includes meeting joins, webinar joins, service resolution and redirect retries. Please give it a name that says it is the legacy meeting info resource, so readers can tell what the legacy path uses.

Today MeetingServiceImpl's legacy join path creates an AttendeeInfoResource2 and initializes it with the broker URL and parameters. buildJoinParams keys its map with AttendeeInfoResource2.AttendeeInfoParam for MeetingID and PhoneInfo. The same class is used in WebinarService.joinOnLegacy and buildLegacyParams, and in ServiceResolver.resolveLegacy. LegacyJsonResource's RedirectingListener also casts its restResource to it and builds a new instance for the redirect host. Because the name says nothing about its legacy role, I am renaming the class itself to LegacyMeetingInfoResource. I considered adding a subclass or an alias, but that would leave two names for one thing.

This is a pure rename. The AttendeeInfoParam enum keeps its name and its values (MeetingID, PhoneInfo, UserID, MachineID, First, Last, Email), so the parameter keys sent to the broker do not change. Every reference has to move in the same change, including the cast in RedirectingListener; a missed cast would fail at compile time rather than at runtime. Afterwards I should search for any remaining AttendeeInfoResource2 references, such as tests or string-based lookups. A test should check that the legacy join and resolve paths still produce the same parameter map and that redirect handling still works.